The single-choice wheel dialog in the mine module runs on the module's own private copy of the wheel widget. It should use the app's shared common wheel view and adapter instead, so every picker in the app behaves and looks the same, and only one wheel implementation has to be maintained.

SingleWheelViewDialog currently imports OnWheelChangedListener, WheelView and ListWheelAdapter from the module's own com.priberix.mine.view.wheelview package. When the datas list is non-null and non-empty, it builds a ListWheelAdapter over that list and sets currPos as the current item. I'm moving the dialog onto the shared com.wm.priberix.views.common.wheelview classes. The shared package offers ArrayWheelAdapter rather than ListWheelAdapter, so the adapter construction changes with it. WheelData now extends the shared LabelItem, probably so ArrayWheelAdapter can get each item's display text from it. Sibling code in the module (the date wheel and the action sheet) is moving to the common views in the same way.

The guard around the adapter stays as it is. An empty list still leaves the wheel with no adapter. The `datas.size()` call right after the guard still dereferences datas even when it is null, and that needs a look. I also need to confirm that the shared ArrayWheelAdapter accepts a List in its constructor. A test should show that a non-empty list renders the labels with currPos selected, and that a selection change still reaches the listener.